This class no longer compiles against the rest of the package. The API descriptor type in com.google.android.gms.common.api is now Api, and its client builder is Api.ClientBuilder, but the client's builder and abstract methods still refer to the old names. Several imports also resolve to the wrong place: ArrayMap, NotNull, Result and OnConnectionFailedListener should come from their real packages or enclosing types. The goal is for the file to build against the current names again, with the same signatures and the same client-building behaviour for callers that add APIs, query connection results or build clients.

Right now the abstract client and its nested builder, OooO00o, spell every reference to the API descriptor as com.google.android.gms.common.api.OooO00o. That covers the generic bounds on OooOO0o, OooOOO0 and OooOOOO, the parameters of OooOOoo, OooOOOo and OooOo00, the addApi-style methods OooO00o, OooO0O0, OooO0OO and OooO0Oo, the loop in build(), and OooOOo0. The nested builder type is written as OooO00o.OooO00o_2. Elsewhere in the package the descriptor is now declared as public final class Api<O extends Api.OooO0o>, so none of these references resolve. The same goes for the imports of ArrayMap, NotNull, Result and OnConnectionFailedListener from the unnamed package.

The fix is a mechanical rename. Every com.google.android.gms.common.api.OooO00o becomes com.google.android.gms.common.api.Api, and nested types such as OooO0O0, OooOO0, OooO0OO and OooO0o.OooO0OO/OooO keep their names under Api. The builder type OooO00o_2 becomes Api.ClientBuilder. The imports move to androidx.collection.ArrayMap, org.jetbrains.annotations.NotNull, com.google.android.gms.common.api.Result and the nested RemoteServiceClient.OnConnectionFailedListener.

I am keeping the fully qualified form and not adding an import of Api. The fully qualified spelling was needed before because this file's own nested builder is also called OooO00o, and its methods return OooO00o. With the new name an import would no longer clash, but keeping the spelling makes this a pure rename. It also matches the sibling classes I am updating alongside, which use the fully qualified Api everywhere too.

Behaviour should not move at all. build() still rejects an empty API map with "must call addApi() to add at least one API". It still builds one ClientCallbacks per API and passes the same object as both callback arguments. It still gets the client builder through api2.OooO00o() under checkNotNull, and still stores the built client under api2.OooO0O0(). APIs added without options are still stored with a null value, and OooOOo0 still merges implied scopes from api.OooO0OO() with the given ones. The raw casts of keySet() to Set of Api are as unchecked as before, so nothing new is lost in type safety there.

Other code has to follow. In o000oOoO and o00Ooo the constructor parameters and fields typed as the client builder become Api.ClientBuilder, and the loops and casts over API keys switch to Api and Api.OooOO0. The internal account accessor type becomes IAccountAccessor in those files and in Api's client interface. GuardedBy moves to javax.annotation.concurrent. There are probably more references across the package, so I still need to search for any remaining OooO00o.OooO00o_2 or common.api.OooO00o before I consider this done.

The main check is that everything compiles. Beyond that, a test should pin down build(). With two APIs added, one with options and one without, it should produce exactly one client per API, keyed by each API's client key, and should mark the optional flag from ClientSettings correctly. Calling build() with no APIs should still throw with the same message. Passing a null api to the add methods should still fail with "Api must not be null".